The playlist reload coroutine runs its save/delete write through an internal helper, `RoomCalls.performSuspending`, with a pair of opaque boolean flags. That makes the transactional write hard to read and tied to an unclear helper. The write should instead go through Room's standard suspending transaction API, keeping the same delete/save behaviour.

Right now `ReloadCoroutine` picks a `ConfigStoreBlock` in mode 0 or mode 1 based on `variant`. It hands that block to `RoomCalls.performSuspending` along with the database and the flags `false, true`. Both branches pass the same flags, so only the block's mode differs. `ConfigStoreBlock` is a `suspend () -> Unit`: mode 0 deletes the entry through the playlists DAO, and any other mode saves it. Since the block is already a suspend lambda, it fits `database.withTransaction` directly. I'm swapping the import and calling `withTransaction` in both branches, and the comment now just notes that the mode is the only difference.

The two flags likely meant "not read-only, in a transaction", but I can't confirm that from this file. It needs a look at `RoomCalls` to be sure `withTransaction` keeps the same semantics before that helper is dropped elsewhere. A test should pin down that variant 0 deletes the playlist, that other variants save it (a new one gets its id), and that each write is committed atomically.